Several activity-result callbacks compare and set result codes as bare numbers. They check for -1 where they mean "OK" and report 0 where they mean "cancelled". Comments next to the code explain what each number means. That makes the logic easy to misread, and the comments could drift from the code. The callbacks should read in terms of the platform's named result codes and the named toast duration, so the code explains itself. The behaviour must stay exactly the same.

In SwitchCallback, branches 5 and 6 refresh the pending clarification list or summary only when the result data is present, the result code is -1, and "is_reply_or_comment_added" is true. The AddRequestActivity branch passes the data through with setResult(-1, data) when the code is -1. Otherwise it calls setResult(0). Comments explain that -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED. Nothing here is broken. The problem is readability: anyone reading it has to trust the comments. I'll replace the literals with Activity.RESULT_OK and Activity.RESULT_CANCELED. Both constants keep their numeric values, so the comparisons and results stay the same. Then I'll shorten the comments to say only what is not obvious, such as that a cancelled screen or a missing flag leaves the list unchanged. This file already uses the Activity type for the AddRequestActivity receiver, so the name should already resolve.

The same pattern appears elsewhere, so I'll apply the same cleanup there to keep things consistent. ApprovalDetailsCallback and ActivityResultCallback2 need an android.app.Activity import for the constant. ChipsUpdateRunnable passes 0 to Toast.makeText, and that should become Toast.LENGTH_SHORT. There are no edge cases because the values are identical. A test should confirm that RESULT_OK with the flag triggers a refresh, and that a cancel or a missing flag does not. It should also confirm that AddRequestActivity reports OK with the same data, or cancelled, exactly as before.